The report section draws the wrong screen for many of its kind numbers. A caller asking for the organisation list, ledgers, trial balance, stock, inventory, GST, outstanding balances, vouchers or statistics ends up on some other screen. Any kind outside the known range falls back to About, where it should land on Settings. The kind numbers themselves must not change, because callers already pass them. Each kind should open the screen it stands for. This matters because every report entry point that goes through this dispatcher currently opens the wrong page, so users cannot reach several reports.

ReportSectionLambda is a two-argument lambda that switches on its stored kind. Most cases do the same thing. They call getClass on p2 as a null check and discard the result, then call one ScreensKt function with this.model, p1 cast to W.p_2, and W.c_2.B(1). A few kinds, such as 7, 14 and 25, treat p1 as a C.j_2 scope and build content there instead. The default branch catches any kind above 27 or any negative kind. Right now it draws AboutScreen.

The problem is that the targets no longer match what the kinds mean. Kind 1 goes to CompanyListScreen where the organisation screen is wanted. Kinds 3 and 4 split into LedgerScreen and LedgerDetailScreen, but both should show the ledgers list. Kind 5 is the group summary and should be the trial balance. Kind 6 is the stock summary and should be the stock screen. Kinds 8 and 9 draw StockItemScreen and should draw the inventory screen. Kind 10 draws the day book and should draw GST. Kinds 12 and 13 draw receivables and payables separately, and both should show the outstanding screen. Kind 16 should go to the vouchers screen. Kind 24 should be statistics, not settings. The fallback should be settings, not about. RouteContent and MembersListContent are being remapped alongside this, so the screen set behind these dispatchers is moving as a whole. This file has to follow it.

I am keeping the kind numbering and the shape of each case, and changing only the function each case calls. Kind values come from callers elsewhere, so renumbering them would spread the change much further. The code also allows merging cases that now share a target into one fall-through branch, namely 3 with 4 and 12 with 13. I am not doing that. The existing comment already says that 8 and 9 draw the same screen and that changing one of a pair does not change the other. Keeping separate branches preserves that property for the new pairs too, so ledgers or outstanding can later split again without touching the switch layout. The arguments stay exactly as they are: model, the W.p_2 cast and W.c_2.B(1).

For edge cases, the default branch matters most. Every out-of-range kind, including negatives and anything above 27, will now show Settings. The comment above the default still says it shows the About screen, so that comment needs a look so it does not mislead the next reader. The pair comment next to kinds 8 and 9 stays accurate, although 3 and 4 and 12 and 13 are now further same-screen pairs it does not mention. The null check on p2 still happens before every screen call, so a null p2 still throws as before. The scope-based kinds 7, 14 and 25 keep their own handling and are not part of this remap.

Beyond this file, I still need to confirm that every new ScreensKt target has the (model, composer, int) signature these calls assume. I also need to check whether anything still refers to the old screen functions, such as CompanyListScreen, LedgerDetailScreen, GroupSummaryScreen, StockItemScreen, ReceivablesScreen, PayablesScreen, VoucherListScreen and AboutScreen. If those callers exist, they either need the same remap or the old functions have to remain.

A test should build the lambda for each remapped kind and check which screen composes: 1, 3, 4, 5, 6, 8, 9, 10, 12, 13, 16 and 24. It should assert that 3 and 4 render the same screen, as should 12 and 13, and 8 and 9. It should also cover the default path with a value such as 28 and with a negative kind, and expect Settings for both. Finally, it should check that a null p2 still throws for an ordinary kind.